Across the app's activities and fragments, every result of findViewById is explicitly cast to the field's view type. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, and the screens should keep behaving exactly as they do today.

In WhenAndWhereFragment, bindDiscountText casts the lookup to DiscountTextView and bindLastUpdateInfo casts it to TextView before assigning to fields of those same types. The generic findViewById infers the return type from the assignment target, so these casts do nothing. The same pattern appears in DrivingStyleFragment, FrozenWhenAndWhereActivity and DrivingParametersFragment, and probably in other screens too. I want to remove it everywhere in one pass so the codebase stays consistent.

The fix is simply to drop the casts and let type inference do the work. A wrong layout id still fails with a ClassCastException at runtime, just as before, so nothing behaves differently. One edge case still needs a look: any place where the result is passed straight into an expression instead of assigned to a typed variable. There inference has no target, and the cast has to stay or the code won't compile. A successful build, plus the existing UI behaviour staying unchanged, is really the whole test.